When an earlier receipt already tied to a document is reversed so that it can be rebuilt after a new receipt, its receipt lines in jrpd and its cheque matches in jrcq stay in the database. The amounts are put back into jcdd and jcdm and the receipt is flagged 'T', but the old line and match rows survive next to whatever the rebuild writes. If the new receipt takes the whole amount, stale rows for the reversed receipt remain. Reversing a receipt should leave no jrpd or jrcq rows of its own behind, and only the rows the rebuild writes should exist.

Today sbrp672_clear_receivechq works in two passes. The first pass collects the receipts, other than paytype 24, that have a jrpd line whose jrm row is still unposted and confirmed on _pdate. The second pass handles each collected receipt. It walks its jrpd lines, adds the pay amounts back into jcdd, writes "D" log rows and totals sum_duepassamt. It then walks the cheque rows from C_SelJCQ2 and restores cheque-pass amounts into sum_chqpassamt. Last, it calls sbrp672_reverse_jcdm and marks the receipt 'T' so C_SelJRPM2 finds it for the rebuild. Nothing in that pass removes the receipt's own jrpd or jrcq rows.

That is the cause. The amounts are undone, but the detail rows they came from stay in place. sbrp672_re_receivechq inserts the lines and matches again when it rebuilds, so the old rows are at best duplicated. When the new receipt consumes everything, there is no rebuild to take their place, and they are left pointing at money that has already gone back into jcdd.

My plan is two small helpers next to the other Ex_ statements. Ex_DelJRPD1 and Ex_DelJRCQ1 each delete by s_rprefdate, s_rprefno and s_rpreftype. I call the jrpd delete right after rs_jrpd.close(), and the jrcq delete right after rs_jcq.close(). Both happen before sbrp672_reverse_jcdm. Deleting after each cursor is closed keeps me from removing rows while a result set over the same table is still open. By then every line has already been logged as "D" and its amount restored, so no information is lost. I could instead delete during the rebuild in sbrp672_re_receivechq, but that does not cover a receipt that ends up with nothing to rebuild. The clear step is the place that owns undoing a receipt, so the deletes belong there.

Keying on the receipt reference alone is deliberate. C_SelJCQ2 filters by the document reference and account as well, but every jrcq row of a reversed receipt has to go, whichever document it matches. For jrpd, the receipt reference likewise covers all of its lines. I should probably check that a collected receipt cannot have jrpd or jrcq rows for other documents that are meant to survive. The first pass already treats the receipt as a whole, so I expect not.

I also update the method comment so it says that jrpd and jrcq rows are deleted in the second pass. Because sbrp672_re_receivechq already reinserts these rows, it should not need to change, although its insert path could be checked for any assumption that the rows already exist.

The test should set up a reversible receipt that has both a jrpd line and a jrcq match, plus a new receipt that takes the full remaining amount. After the run, the existing checks on the "D" log rows and printflag should still hold. jrpd and jrcq should each contain only the new receipt's row, with the full amount, and nothing for the reversed receipt. That pins down the case where nothing is rebuilt, which is the case where leftover rows would be most visible.